In the booking detail screen, the intro and notice WebViews get their transparent background from a bare literal 0. That makes the intent hard to see. It should read clearly as "transparent" so maintainers don't mistake it for black or an unset value. The same pattern appears in the booking info fragment and should match there.

Right now BookingDetailActivity calls setBackgroundColor(0) on both mWebIntro and mWebNotice, then switches each one to a software layer so the transparency actually takes effect. A 0 as an ARGB int does mean fully transparent, so the behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and the Chinese comment next to it only says "set background colour". Using the named Color.TRANSPARENT constant says what is meant, and it is still the same value. I will import android.graphics.Color and leave the software-layer calls alone.

BookingInfoFragment has the same two calls, so I am changing it the same way to keep both screens consistent. There is no functional difference, so nothing new needs testing. At most, a quick visual check that both WebViews still show the background behind them.